The comment notification adapter loads commenter avatars and opens the colleague-detail and in-app browser screens through calls with short, unclear names such as k_2, n.f.a.c.v(...).q(...).f().a0(...).C0(...) and n.a.a.a.d.a.c().a(...). Nobody can tell from reading them which image-loading or routing calls are being made, so the code is hard to review and maintain. The adapter should express the same behaviour through the image and router libraries' normal public API. Avatars, placeholders and navigation targets must not change.

Right now `CommentAdapter` binds each comment's avatar with a chain that I read as: get a request for the context, load `headUrl`, apply a circular transform, set `R.drawable.user_circle` as the placeholder, and put the result into `holder.avatarView`. Two routing calls use the same unclear style. One builds a postcard for "/ayprivate/ColleagueDetailActivity" for member links when `type == 2`. The other opens "/anyuan_android/WebBrowserActivity" with a `webBrowserParam` parcelable for links that are not chat links. The behaviour is fine. The problem is that the names say nothing.

I am rewriting each call in terms of Glide and ARouter. The avatar chain becomes `Glide.with(context).load(headUrl).circleCrop().placeholder(...).into(...)`, and both postcards go through `ARouter.getInstance().build(path)`. The `k_2` import becomes `RequestBuilder`. I keep the two casts, now to `RequestBuilder`, so the structure matches the sibling files. For ARouter I write the fully qualified name inline and skip a new import, so nothing else in the file moves. Every route string, extra key and argument stays exactly as it is. The `withString("login_id", loginId.trim())` call and the substring on `text` are untouched, and so is the requirement that `text` be non-empty.

The same substitution is needed everywhere these unclear calls appear. That includes `UserSwitchPop`, `SwitchUserView` and `QYCombineAdapter`, where the EventBus posts also become `EventBus.getDefault().post(...)` and the gif load becomes `asGif()`. Other files probably need the same sweep. A test should check three things. A comment row shows a circle-cropped avatar, with the user_circle placeholder while `headUrl` is loading or missing. A member link navigates to ColleagueDetailActivity with the trimmed login_id. A plain link opens WebBrowserActivity carrying the same `webBrowserParam`.